Two problems need fixing. Simulated touch events in the app utilities are dispatched to a view but never recycled, so they leak pooled MotionEvent objects. When copying a database or saving a media file fails with an IOException, a partial file stays on disk. Recycle the events after use, and make sure a failed write leaves no truncated database or media file behind for later code to pick up.

The touch simulation helper builds eventTouch and eventRelease, passes both to v.dispatchTouchEvent, and then returns without calling recycle. MotionEvents come from a pool, so each call leaks two objects. They are used only for the two dispatch calls, so I recycle both right after the second dispatch. In the database copy routine, the IOException handler prints the stack trace and returns false but leaves dbFile in place. saveMediaFile logs the error through AppLogger and also leaves mediaFile behind. Later code probably treats an existing file as valid, so a truncated one is worse than none.

I delete the target inside the IOException catch. Doing it in finally would also delete files that were written successfully. The finally blocks probably close the streams after the catch has run, and deleting an open file should still work on Android. I still need to confirm that dbFile and mediaFile are in scope at each catch and are not null there. The separate generic Exception catch in saveMediaFile stays unchanged. A test should force an IOException partway through a write and check that no file remains afterwards.